The fortune home screen still reads its view-model state as the old fortune state, using its item list, selected id and loaded flag. The view model now publishes the home UI state, which has profile cards, a selected profile id and a has-profile flag, so the screen reads fields and casts to a type that no longer matches. Selection and the selected-id callback should follow the current profile: choose the card whose id matches the selected profile, fall back to the first card, and pass the id on only when a profile exists. Recomposition should keep replaying the same call with all its callbacks.

Right now FortuneScreen gathers `viewModel.uiState` into `fortuneState` and treats the value as `FortuneState`. It walks `items` looking for a `FortuneInfo` whose `id` equals `selectedId` and falls back to `c5.m_2.c0(items)` when there is no match. Further down it reads `selectedId` and calls `fn1` with it only if `isLoaded` is true and the id is not null; in every other case it runs `fn0`. Other code already treats this state as `HomeUiState`. KingKongClickHandler casts `uiState` to `HomeUiState` and now reads `selectedProfileId` and `hasProfile`, so this screen is the part that is out of step.

I plan to keep the same logic and move it onto the home state. The lookup walks `profileCards` and compares against `selectedProfileId`, the fallback takes the first of `profileCards`, and the gate uses `hasProfile` in place of `isLoaded`. That gate is a real change in meaning, not only a rename. The id now goes to `fn1` when a profile exists, not when loading has finished, so I need to update the comment above it. I am keeping the null check on the selected id, which matches how jiaoyun is handled in the click handler. If `profileCards` is empty, the fallback probably returns null, and I still need to check how code further down deals with a null `selectedInfo`. I am also keeping the cast of each element to `FortuneInfo`, so the cards have to stay that type, and I need to confirm that.

The object stored on `scopeComposer.d` for restarting the group also has to become `HomeContent`, built from the same argument list and changed flags, so the replay still matches this function. Tests should cover three cases: a selected id that matches a card picks that card; an id with no matching card falls back to the first card; and `fn1` runs only when `hasProfile` is true and the id is non-null, with `fn0` running when there is no profile or no id.